The chat overlay class no longer builds against the current client API. The reload-listener interface it implements, the way it registers with the resource manager, the options object it reads, the custom-scaling resolution source and the in-game tick counter have all been renamed elsewhere, and other renderers have already moved over. Until chat follows, the client cannot compile. Update the chat box to the current names so it builds and behaves as before: same wrapping, scale, opacity, height and width, same hidden-chat check, same mouse hit-testing, and messages still stamped with the current tick.

Today ChatGui extends GuiRenderer and implements ResourceReloadListener. Its constructor registers itself through the public resourceManager field and registerReloadListener. Everywhere it reads player settings it goes through minecraft.gameSettings: chatScale, chatVisibility, chatOpacity, chatHeightFocused, chatHeightUnfocused and chatWidth. When custom scaling is checked, the mouse-to-chat mapping takes its ResolutionScaler from minecraft.client.getScaledResolution(). printMessage stamps each message with minecraft.ingameGui.getUpdateCounter(). The logic around these calls is sound. The problem is that the names no longer match the rest of the client.

The other renderers have already moved. GameRenderer and BlockRenderManager now implement Renderer2 in place of ResourceReloadListener, and BlockRenderManager's reload hook is onResourceManagerReload. GameRenderer reads minecraft.gameOptions instead of options, and GameOptions now has a chatScale field. So the fix for chat is to follow the same renames, not to build a new abstraction. I switch the interface to Renderer2 and register through minecraft.getResourceManager().register(this). Every gameSettings read becomes gameOptions. The custom-scaling resolution now comes from minecraft.context.getHud(), and the tick stamp from minecraft.entitySelector.getTicks(). I could keep a local adapter that maps the old names to the new ones, but that would leave chat as the one class on a private dialect. A straight rename keeps it consistent with its neighbours.

The hidden-chat check is where I have to be careful. GameOptions declares chatVisibility as an int, yet ChatGui compares the setting to ChatVisibility.HIDDEN. On the new options object the field whose type fits that comparison is reached as spawnLocation. The name is unclear, so I need to confirm that it really holds the chat visibility setting and has the ChatVisibility type. If it is not that setting, the early return in the draw method would fire on the wrong condition and chat would either vanish or ignore the player's choice.

Everything else should carry over unchanged. Opacity still maps 0..1 onto 0.1..1 through chatOpacity times 0.9 plus 0.1. The first draw call still does nothing, because there is no earlier timestamp to measure frame time from. The height still picks the focused value when the chat screen is open and the unfocused value otherwise. The width still goes through scaledWidth. Since Renderer2 now carries the reload callback, I have to check that ChatGui's reload method, if it overrides one, matches the new signature, onResourceManagerReload taking a ResourceContainer, as in BlockRenderManager. Otherwise it will either fail to compile or silently stop being called.

Other things still need a look. Anything else that reads ChatGui through the old interface type, or that calls registerReloadListener, has to be updated too. I also need to confirm that context.getHud() returns a ResolutionScaler with the same scale factor semantics, and that entitySelector.getTicks() counts the same ticks the chat fade timing expects. A different counter would make fresh messages look old and fade at once, or never fade.

A test should pin down a few things. Toggling the visibility setting to hidden suppresses drawing. chatScale, chatHeightFocused, chatHeightUnfocused and chatWidth still drive getChatScale, getChatHeight and getChatWidth. A printed message gets the current tick as its update counter. A resource reload reaches ChatGui through the new registration, so the wrapped chat lines are rebuilt from the message history.